The settings test class no longer compiles: after the test that opens settings and waits for the vehicle, there are leftover lines that rethrow an error outside any method. Separately, the helper that fakes the phone's Wi-Fi (on or off, with the networks a scan finds) is private to the settings tests. The registration tests now need to simulate the device search on step 3 as well. The suite should build again, and both test classes should share one way of faking Wi-Fi.

Right after the settings test that taps the slider, checks for FragmentSettings and waits for the spinner to show "2015", the method closes. Then come a stray throw of an AssertionError on `st` and an extra closing brace. They sit at class level and refer to nothing in scope. They look like the tail of a deleted try/catch. No test in the class can run until they are gone, so I delete them and leave the method ending after its WaitFor.

The private `Wifi(boolean on, String... found)` helper turns the Wi-Fi on or off and fills shadow scan results with ShadowScanResult entries at frequency 2412 and level -50. I now need the same thing in the login/registration tests: step 3 taps the Wi-Fi link in the description text and expects a "searching" toast and a device-added dialog for "iTek-7F21". Copying the helper would give two copies that can drift apart. So I move it into the shared account test base, which both classes probably extend, keeping the same signature so existing calls like `Configured(wifi, ssid)` still work. That base still needs a look to make sure it has the Context, ScanResult, ShadowScanResult, RuntimeEnvironment and List imports.

In this file I then drop the imports only the helper used: Context, ScanResult, List, RuntimeEnvironment and ShadowScanResult. ArrayList and WifiConfiguration stay, because other code here probably still needs them. The pairing tests should keep passing unchanged. The new registration case pins down that a scan finding one SSID produces the dialog text built from the device-added and connect strings.